The disclosure content for a past drill no longer matches the practice model. The history panel and the expanded detail view still call the old drill-history composable. The detail view shows the drill's hint where it should show its purpose ("por qué"). The score-dot row walks the summary's reps as if each were a past drill, when they are individual repetitions. I want all three kinds to render from the current model: the shared repetition list, the purpose text, and one dot per repetition. Behaviour should otherwise stay the same, and the screen should build again.

DisclosureContent2 picks what to draw from its kind. Kind 0 shows only the history, via ScreenParts.DrillHistory(summary.drillText(), summary.reps, …). Kind 1 builds a padded, scrolling column that gets navigation-bar padding and spaces its children by 12. In that column it draws the drill text in titleLarge, then StyledText of summary.drill.hint, then the same history call. Any other kind draws a row of up to eight circular dots, taken with takeLast(reps, 8), followed by a count caption. The loop types those elements as PastDrill and colours each dot from pastDrill.score.

The trouble is that the practice model has moved on. A summary's reps hold repetitions, which are DrillRep, not PastDrill. The history list now belongs with the other practice screens as PracticeScreens.RepetitionList. The drill's explanatory field is por_que rather than hint. The cast inside the loop is therefore wrong, and the old references are probably gone, so the file no longer fits the code around it. The purpose is also the right thing to show under the title, though the class comment still promises text, hint and history for kind 1. I'll update that comment to match.

The fix is mostly re-pointing, not redesign. Both kind 0 and kind 1 call PracticeScreens.RepetitionList with the same two arguments as before. Kind 1 reads summary.drill.por_que into the same StyledText call. The dot loop iterates DrillRep and reads rep.score, and it keeps the take-last-eight limit and the same modifier chain. I could map the reps back into some PastDrill-shaped value so the loop stays untouched, but that would invent a conversion the model doesn't need. Typing the loop honestly is simpler.

There is also duplicated node setup. Twice in this file, the composite-key block calls updateRememberedValue and then apply with the boxed hash. The screening panel and the onboarding content carry the same pair, and they now go through ComposeHelpers.applyKeyHash. I'll use that helper here too, inside the unchanged guard: run when composer.getInserting() is true, or when the remembered value differs from hashCode. The helper takes the hash twice, so I need to check its signature. It must remember the value and then apply it to the setter in that order, matching the two calls it replaces. That way an equal hash still skips the setter and an insert still runs it. I'll also tidy the comments to say composer.inserting and compositeKeyHashCode, and drop the ComposeForwarders prefix in prose. The code still calls the getters.

A few edge cases need to hold. In kind 1, startReusableNode() and endNode() both sit inside the summary null check, so a null summary must still emit neither. In the dot row, startReplaceGroup(946462852) pairs with endReplaceGroup(), and the final endNode() pairs with the earlier startReusableNode(). Fewer than eight reps should simply draw fewer dots. The count caption uses all reps, not just the dots shown, and that must stay so.

A test should render kind 1 with a summary whose drill has a known por_que. It should then find the title, the purpose text and the repetition list, and the text that was in hint should not appear. For the dot row, twelve repetitions of mixed scores should give exactly eight dots, coloured from the last eight reps' scores, with the caption still counting twelve. Rendering kind 1 with a null summary should add no nodes. A recomposition with an unchanged key should not invoke the hash setter again, and a first composition should invoke it.